The list-holding message classes in this package, ItemListMessage5 among them, still extend GeneratedMessageLite and use their own list types and helpers. Other messages in the package already use a shared base class and the standard protobuf repeated-field list. ItemListMessage5 should move to that same base and list type so that every message behaves the same way.

Right now ItemListMessage5 extends GeneratedMessageLite. It keeps its repeated field as a ProtoList set to EmptyLists.EMPTY, registers and parses through static helpers on GeneratedMessageLite, and builds a RawMessageInfo directly inside the dispatch method s. The sibling list messages are moving to Bc, which is apparently the shared base class; its name is unclear to me. They also move to com.google.protobuf.Internal.ProtobufList. So I change this class the same way. It extends Bc, the field becomes Internal.ProtobufList, the constructor calls emptyProtobufList(), registration goes through Bc.registerDefaultInstance, parseFrom calls Bc.r, and message info comes from newMessageInfo instead of the constructor.

Here the overridden method is already named s, so only its parameter type changes to Bc. Three of the four siblings also rename dispatch to s. The dispatch logic and the object table, with FeatureConsentMessage as the element class, stay the same. I need to check that Bc really exposes r, emptyProtobufList and newMessageInfo with these signatures. I also need to find any callers that still expect ProtoList. A test should check that an empty default instance parses and that parsed items round-trip.